On the home feed, video rows ("D" type) do not keep their cover images. All of them share one cover picture view. Showing it on one row takes it away from the row that had it before. So while scrolling, earlier videos lose their thumbnail, or it jumps between rows. Every video row should show its own cover image at all times, so the feed looks complete and stable.

Right now the adapter keeps one `imageView` field. Its own comment says it is a single cover view reused by every type "D" row. In onBind for type "D", I load the item image into that field with GlideUtil. If it already has a parent, I remove it from that parent, then hand it to the player through setThumbImageView. The detach step avoids the IllegalStateException from adding a view that already has a parent. But it also means only the most recently bound player ever holds the cover, and each new bind also replaces the image it shows. That explains the vanishing and jumping thumbnails.

The fix is to create a new ImageView from mContext inside the type "D" branch, just before the Glide load, and use that local view instead of the field. A fresh view has no parent, so the detach check no longer triggers in practice. I keep it as a harmless guard and reword its comment so it no longer talks about a single shared instance. The field can stay for now. I only update its doc and the constructor doc so they say each row gets its own cover in onBind. Whether anything else still reads the field is worth a quick look. A rebind of a recycled row just builds another view, and the one it replaces can be collected. A test should bind two type "D" rows and check two things: each player's thumb view is a distinct ImageView, and the first row's thumb is still attached after the second row binds.